If a player dies partway through a fall, such as dropping into the void mid-air, the unfinished fall stays on record. After respawning, the new player takes fall damage on landing for a fall they never completed. A death should end any fall in progress.

FallDamageEvents keeps fall start heights in a static map, FALL_START_Y, keyed by player UUID and shared by all instances. An entry is written on the first falling tick and cleared only when a landing is processed. A death mid-fall means no landing ever happens for the old entity. The respawned player has the same UUID, so it inherits the stale start height, and the first tick on ground counts a fall from that height. The fix I prefer is to handle Forge's PlayerEvent.Clone and remove the entry for the original player's UUID, since the old player entity is being replaced at that moment. Clearing in a death handler would probably also work, but Clone is the point where the entity actually changes. I'll update the class comment to say an entry also ends when the player entity is replaced.

In HazardTest, I'll start a player falling at y 100 with one tick of downward motion, then kill them with out-of-world damage. I'll respawn them through the player list, set them on the ground, tick once, and assert their health is unchanged.